The frame builders in BleDataUtils don't build cleanly. The header byte in pack and packByteArray is written so that the minus sign isn't part of the byte value. Every outgoing BLE frame should start with the -96 header byte, with the project compiling as part of the wider build fix.

In Kotlin, `-96.toByte()` means `-(96.toByte())`. The conversion runs first and the unary minus runs on the Byte. Minus on a Byte gives an Int, so the value handed to `sendTempArr.add` is probably not a Byte at all. The list is `arrayListOf<Byte>()`, so this should fail to type-check. Both `pack` and `packByteArray` open their frame this way, so both need fixing. The wider build effort also touches Byte-typed `when` branches, the `enable` and `wifiRssi` assignments, and the binding names, which fits this reading.

I'll wrap the literal as `(-96).toByte()`. That keeps the same signed value the code already means, which is 0xA0 as a byte. Writing `0xA0.toByte()` would also work, but parentheses are the smallest edit and keep the existing -96 spelling. The cmd and length bytes stay as they are. A test should check that the first byte of both functions' output is -96 as a Byte. It should also check that two data bytes give a length byte of 5 in a 7-byte frame, as the comment says.